Integer fields in parameter dialogs cannot be filled in when the minimum has more than one digit. With a range of 10 to 16, typing the first "1" is refused because 1 is below the minimum, so no valid value can ever be entered. Typing should accept partial input that further digits could still bring into range. Reading the field should treat a finished value outside the range as invalid.

Today the keystroke filter for an integer field parses the new text and accepts it only if it already lies between min and max. That works when min is 1, as in the 1-to-16 case the comment describes. It fails whenever min has more than one digit: every valid number must be typed through a shorter prefix that is below min, so the field refuses it. The filter mixes up "could become valid" with "is valid now".

I want to relax the filter so it rejects only text that no further digits could rescue. For a non-negative value, appending digits only makes it larger, so the text is hopeless only once it exceeds max. For a negative value, appending digits only makes it more negative, so it is hopeless only once it drops below min. The filter therefore becomes newValue<0 ? min<=newValue : newValue<=max. Text past int range still fails to parse and is rejected. The filter now lets through values that are not yet valid, such as "1" or "0" with a minimum of 10. So the full range check has to happen when the value is read. For that, the Field needs to know the bounds: I store min and max on it where the integer field is created. readValue then returns null for an out-of-range int, just as it already does for unparseable text. Callers probably treat null as invalid already, but that still needs a look.

A test should pin down the 10-to-16 case. Typing "1" and "16" is accepted and "17" is rejected. readValue returns null for "1" and 12 for "12". It should also check that a negative range accepts a partial negative entry.